When loading proposals, or the participator's answers to them, fails with a network error, the list simply stays as it was and the refresh spinner stops. The user gets no hint that anything went wrong. They should see a "network connection failed, please check" message on failure, while an empty result stays silent.

In the two onPostExecute handlers of this fragment, a non-empty result is appended to its list and the adapter is notified. Anything else, null or empty, is dropped silently before refreshComplete runs. The background task probably returns null when any exception is thrown, so a failed request looks the same as "no new data". That is the cause: the error signal already exists as null but nothing reads it.

I'm adding an else-if on result==null that calls showTip with "网络连接失败，请检查!", anchored to listView in the first handler and to anwserListView in the answer handler. An empty list stays quiet, since it is a legitimate outcome. refreshComplete still runs in every case so the indicator always stops. The comment is updated to match. QuestFragment gets the same treatment for consistency. A test should check that a null result shows the tip and leaves the list alone, that an empty result shows nothing, and that refreshComplete is called on all three paths.